The code that builds recent-ship info passes the RunningShipInfo around under the one-letter name `h`, in the flow class, its collector and the lambda that creates them. The name says nothing and reads like a leftover "handle". It should be renamed so the code reads clearly, with no change in behavior.

RecentShipInfoFlow stores a RunningShipInfo as the private field `h` and passes it to RecentShipInfoCollector. That collector also calls it `h` and reads shipType, shipParams and shipBundleDescriptor from it to build each RecentShipInfo. In recentShipsStateUpdating, the destructuring lambda over the running-ships map binds the same value as `h` and then calls `h.handle.await()`. That chain is confusing: `h` looks like the handle itself, yet the handle is a property of it. I am renaming it to `shipInfo` everywhere it is used.

This is a pure rename. Both constructor parameters are private vals and are passed by position, so the call sites need nothing beyond the new name. Any other use of these constructors, or of the old name, still needs a look to be sure nothing else refers to it. No behavior changes, so existing tests of the recent-ship state flow should pass unchanged. No new test is needed beyond a build that compiles.